The event file store casts `directories.d`, `directories.e`, `directories.f` and `directories.g` to `File` every time it uses them. This adds noise and hides type errors. These fields should be typed so that callers read them directly without casts.

Today `listSortedFiles` builds its result from `directories.f` and `directories.g`, sorts that with `FILE_COMPARATOR`, then appends a separately sorted list from `directories.e`. Each of these reads an explicit `(File)` cast before calling `listFiles()`. The session-directory code also casts `directories.d` before passing it to `new File(parent, sessionId)`. Those casts are there because the fields on the directories holder are probably declared with a looser type than `File`. The fix belongs at the declaration: I give those fields the `File` type and drop every cast here. Keeping the casts would let a wrongly typed assignment slip through until runtime.

The behaviour should not change. The listing order, the `mkdirs` call before listing, and the null handling through `b_2.r` all stay as they are. The holder class and whatever fills its fields need changing alongside this, and I still need to check every other reader of those fields for leftover casts. A test should pin the order: `f` and `g` entries sorted together, followed by sorted `e` entries.